The node-list loading extension on NodeViewModel is out of step with the renamed view-model state fields and repository method it relies on, so it probably no longer compiles. It should build again, and loading proxies and selecting nodes should behave exactly as before.

Right now getProxyList sets proxyListMutable to Loading. It then assigns the fold of repository.fetchProxyList(). On success it keeps the stored country when backupServer is found, and otherwise takes the country code from l_2.B(list). The .also that writes SELECT_NODE to MMKV hangs off the fallback code, so only the fallback persists. That value goes into selectedNodeMutable. The mutable backing fields are now probably underscore-prefixed, and the repository exposes getProxyList instead of fetchProxyList. These references are therefore stale. Keeping old-name aliases would only hide the inconsistency, so I'll point at the new names directly and leave the logic alone.

onNodeSelected writes the same selection field and needs the same rename. The HomeViewModel renames are a separate set of edits. A test should check that observers see Loading before Success or Failure. It should also check that a missing stored country falls back to l_2.B(list) and writes SELECT_NODE, while a country that is still listed is kept as is.